The text-recognition mappers in the textinternal package don't build against the recognizer model classes we now compile with. Those classes now expose their fields under zz-prefixed names, not the short names the mappers read. The mappers also still rely on our own encoders2 helpers for string checks and element mapping, while the code around them is moving to Guava. TextBlockMapper needs to build again and give exactly the same TextBlock output as today, so that recognition results don't change for callers.

TextBlockMapper casts its input to zzr and builds the corner points from block.o. It reads the text from q, the language from s, one value from r and another from o.r. Empty text becomes "" and an empty language becomes "und". It implements the in-house Transformer interface through transform(). Those short field names no longer resolve on zzr, or on the zzf geometry it holds. The mapping is probably o→zzb, q→zzd, r→zze, s→zzf, and r→zze inside the geometry. That matches how TextLineMapper and TextResultBuilder read the same kind of data, and GeometryUtils documents zze as the rotation angle in degrees. I still need to check this against the model classes.

I'm making the mapper implement Guava's Function with apply(), not keeping Transformer. TextLineMapper now feeds TextBlockMapper straight into Lists.transform, and TransformedList already takes a Function, so keeping Transformer would only need an adapter. For the checks I'm using Strings.isNullOrEmpty. It also covers null, so the "" and "und" defaults still apply. I should check whether the old Strings.isEmpty treated null the same way. The ClassCastException on bad input, the unused UNSET_VALUE read and the zzbk.zzh() argument all stay as they are.

Any other Transformer users, and the encoders2 classes themselves, still need a look. A test should build a zzr with empty and non-empty text and language and check the defaults. It should also check that the corner points and bounding box come from zzb, and that zze and zzb.zze reach the TextBlock in the same argument slots as before.